Activities that list orders have to cast the result of `mAdapter.getItem(position)` to `Order` by hand in their click and button callbacks. Those casts are noise and hide type mistakes until runtime. The adapter lookups should hand back `Order` directly, so call sites read cleanly and get compile-time checking.

In this activity, both the item click listener and the button callback on `mAdapter` call `getItem(position)` and cast the result to `Order`. The button callback then picks an action by comparing the label text with strings such as `edit`. The cast is there because `getItem` apparently returns a raw or Object type, even though the adapter only ever holds orders. The same pattern shows up in `WorkLogActivity` and `OrderBindActivity`. The clean fix is to make the adapter's `getItem` generic, probably in the shared `CommonAdapter` base, so it returns the element type. The alternative, an `Order`-specific accessor on each adapter, would duplicate code.

Once the return type is typed, I can drop the casts here and at the other call sites. Anything else that calls `getItem` with a different cast still needs a look. The label-based dispatch stays the same. The build compiling without the casts is the main check. A quick test that a click still opens `OrderPreviewActivity` with the right order would pin down that nothing else shifts.